When a load-more request on a paged list comes back with any code other than "1", the list keeps its rows but the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so a whole page of visitors is silently skipped and never shown. The same happens on the other paged lists (attention, college articles, system messages, fans, product reviews). Only a successful reply should advance the page, so that a retry asks for the same page again and no rows go missing.

Today onLoadMore does page++ and then calls mPresenter.userList with that page. In userList, only case "1" touches the list: page 1 replaces the rows and later pages append. Any other code leaves the rows alone, but page is still advanced. The next load-more asks for the page after that, and the failed page's rows are never fetched. The refresh listener, the search handler and the two tab cases all reset page to 1 and request page 1, so they do not have this problem.

The obvious local fix would be to undo the increment with page-- in every branch of userList that is not "1". I do not like that. It means finding every exit path, including any error callback outside this switch, which I still need to check in the presenter and base class. It also guesses whether the failed request was a load-more or a page-1 request. Instead I will keep the page I am asking for in a separate field, requestPage. Load-more sets requestPage = page + 1 and sends that. Case "1" commits it with page = requestPage before the existing page == 1 check. Nothing else has to know about failures.

Every place that resets page to 1 also has to reset requestPage to 1. That covers the refresh, both search branches, and the all and today tabs. Otherwise a later "1" reply would copy a stale load-more value back into page and append where it should replace. The other paged activities use the same page++ pattern, so they get the same field, the same reset and the same commit in their success case. In ProductReviewsActivity the comment that says the page is advanced before the request needs rewording.

One side effect: if load-more fires twice before the first reply, both calls request page + 1 instead of skipping ahead. A test should pin down three things. After a load-more whose reply code is not "1", the next load-more requests the same page number again. After a "1" reply, page advances and the rows are appended. After a refresh or a search, a reply replaces the rows rather than appending to them.